The chat fragment and the C2C chat dialog call framework helpers and view-binding fields through one-letter names: `set1.q`, `n`, `i`, `binding!!.b` and `.c`, `KeyboardUtils.k` and `.f`, and `p().r(this).i()`. Nobody can tell from the call site what is cloned, cleared or applied, which view is the chat layout, or whether a keyboard listener is being registered or removed. These calls should use the readable, documented names so the code can be reviewed and maintained, with no change in behaviour.

Today the fragment builds a ConstraintSet from the container, clears the chat layout's constraints and pins its top to the parent's top. It then posts a runnable that copies the container's top, width and height onto the chat view's layout params, and, outside the runnable, keeps that view as `chatView`. Every step goes through opaque names. `q` is clone, `n` is clear, `i` is applyTo, `c` is the root layout and `b` is the chat layout. `KeyboardUtils.k` on a window unregisters the soft-input listener and `f` registers one. In the dialog, `p().r(this).i()` is beginTransaction, remove and commit. I am renaming these to clone, clear, applyTo, rootLayout and chatLayout, `unregisterSoftInputChangedListener` and `registerSoftInputChangedListener`, and beginTransaction, remove and commit. Each rename should keep the same call, so the resulting calls and their order match today's.

The binding fields only get real names if the layout ids and the generated binding agree. `C2cChatBinding` probably needs to expose `rootLayout` and `chatLayout`, so I still need to check the XML ids. `R.id.chat_layout` already suggests the chat field's name. KeyboardUtils and the framework wrappers also have to offer these names, which I should confirm project-wide before building. I am leaving logic alone, including the manager mismatch already noted in the dialog's `show`. A compile is the main check. After that I should manually check that the keyboard listener is removed on pause, re-added on resume, and that the chat view fills the container.